The contact bottom sheet's chat-availability check does not build: its availability stream is assembled through a helper form that does not line up with the chat controller. It should subscribe to a cached, session-checked availability stream so the shimmer resolves once a final result arrives.

Today the contact holder builds its cached stream by passing a fresh ChatController, the key, ChatController.streamOf(AvailabilityLambda) and a trailing null into a free-standing withCache. ChatController has no streamOf yet, and that four-argument form with a null probably does not match how withCache is exposed on CachedRequests. So I am adding streamOf to ChatController's companion. It wraps a (ChatApi) -> Single call in Observable.create with SessionCheckedSource, so it emits loading and then the result only while the session is valid. I am marking it @JvmStatic so Java callers can reach it too.

On the call site, I am switching to ChatController().withCache(key, stream) and dropping the null, which only existed to fill the old argument list. I still need to check that withCache's remaining parameters really default as the holder expects. The listener keeps ignoring loading results, so a test should pin that the shimmer stays until a final result arrives. It should also pin that no result comes through once the session is invalid.